In ResumeFileListActivity, the code that hands the fetched resume files to fileAdapter is clumsy. It builds a copy typed as a read-only List and then casts it back to MutableList. Please simplify it so the adapter still gets its own fresh list, without the needless cast. Behaviour must not change.

Right now the callback copies resultBean with toMutableList, or falls back to an empty mutableListOf. It stores that in a variable typed List<ResumeFileBean>, then calls fileAdapter.setData with it cast to MutableList<ResumeFileBean>?. The cast only works because toMutableList really returns a mutable list. The comment exists partly to explain why the cast holds. The copy is the part that matters, since it stops the adapter sharing the response list. The widening to List and the cast back add nothing.

I'll pass the copy straight to setData. That keeps the fresh list and drops both the cast and the temp variable, and the comment then only needs to mention the copy. The null and empty handling stays the same: the adapter still gets an empty list, and the empty-view check on resultBean is unchanged. A test should confirm that a null or empty result shows the empty view. It should also confirm that the list passed to setData is a different instance from the response list.